When a subscription request fails partway through, for example a verify of an id that is not stored or a document that does not parse, the caller gets the same return value as on success. Failures should instead reach the caller as WITSML error -399.

Right now requestsubscription in PublishServiceImpl catches every exception, prints the stack trace and falls through to return outputXML. A failed verify already stops the request before the following add, but the caller gets the same value as on success and cannot tell what happened. The test reflects this today: it asserts the result is null for the unknown-id verify, and that only works because of whatever outputXML holds after the catch. I want the catch to keep printing the trace and then throw WITSMLExceptions with code -399. That covers both parse errors and unknown verifies in one place, so I don't need to add error handling to each operation.

In PublishServiceTest I need to replace the assertNull check with an assertion that the call fails with -399, using the code helper from StoreContext, and drop the unused assertNull import. The passing verify-then-add case should still return non-null, and the later cancel should still delete its row, so those assertions stay as they are. Other callers that relied on the silent return probably need a look.